GameBoard uses the progress object's fields under names that no longer fit what they hold. The start-of-game check reads `stage`, the menu prompt labels are stored in `screen` and `kind`, and one path saves through the progress object directly. The wanted outcome is clearer fields and one consistent way to save, so that the music start-up, intro prompts and saving keep working.

Today GameBoard reads `canvas.progress.stage == 0` to decide whether the game is starting, so it can load music and play the first background track. After the intro it sets `canvas.progress.screen = "play"` and `canvas.progress.kind = "example"` as the menu prompts. Those names don't say what they hold: "play" and "example" are left and right soft-key labels, and the starting check is really about which screen comes next. I'm renaming them to `nextScreen`, `leftLabel` and `rightLabel` on the progress object. That class change is probably among the other edited files, and every other reader of the old names, such as the menu drawing code, needs the same update.

The text-display path calls `canvas.progress.save()`, while the scene-change path calls `canvas.saveProgress()`. I'll route both through `canvas.saveProgress()` so any extra work that wrapper does happens on every save. A test should confirm that a fresh game with `nextScreen` at 0 still loads music and starts track 1. It should also confirm that after the intro the prompts read "play" and "example", and that saved progress reloads with these fields intact.